When a request in LoanRepo fails with a non-2xx response, the "IdramCallInformation" log line does not contain the server's error payload. It shows the object's default text representation, not the content. This makes failed calls hard to diagnose from logs. The wanted outcome is that, in every place LoanRepo handles an error body, the log shows the actual error text the server sent. The ApiError handed back to callers must still carry that same text. Callers and the log should then see an identical message for each failure.

Every request method in LoanRepo follows the same shape. When body() is null, it checks errorBody(). If errorBody() is present, it calls makeLog with the tag "IdramCallInformation" and a message of the form "(Path = url), Responce…". It then returns ApiError built from errorBody()?.string(). The trouble is what goes into the log. The interpolation uses the ResponseBody object itself, via `${responseData.errorBody()}`, `${it}` or `$responseBody` depending on the method. That calls toString() on the body object, so the log probably shows a class name and hash, not the server's message. The payload only reaches ApiError.

The simple fix would be to put `.string()` inside the log interpolation. That does not work. A ResponseBody is a one-shot stream. Calling string() a second time, which is exactly what constructing ApiError would do, fails or returns nothing. Fixing the log that way would break the error returned to callers. So I read the body once into a local `errorString` before logging, then use that same value in both makeLog and ApiError. Each method needs only one new local. This keeps the branching of every method as it is.

The methods differ in style, so I adapt the read to each one. In the plain if/else and `when` branches, errorBody() was already checked for null on the line before. There I use `errorBody()!!.string()`, which gives a non-null String. In the `?.let { }` chains, the lambda receiver is already non-null, so `it.string()` or `responseBody.string()` is enough. In the blocks that go through `it.first?`, the existing code uses safe calls apart from the `it.first!!` check. I keep `it.first?.errorBody()?.string()` there, so errorString is a nullable String, as the original ApiError argument already was. Places that pass the text as `ApiError(message = …)` keep the named argument. Where the old code wrapped the read in a template, as in `ApiError("${it.string()}")`, I pass errorString directly.

There is one edge case. Where the value stays nullable, a null would now print as "null" in the log. But that branch is only reached after `it.first!!.errorBody() != null`, so in practice it holds text. Also, the body must be read only once per response. So I have to confirm that nothing else in these methods, such as the outer `safeApiCall`-style wrappers, consumes errorBody() before or after these branches. That still needs a look in the helpers.

This pattern is copied into many methods in the file. I need to cover every occurrence, including the callback-style blocks near the top, the `?:` chains, the `when` variants and the result1 methods. A missed one would leave the log inconsistent. The text "Responce" and the "(Path = …)" format stay exactly as they are. Only what follows the prefix changes.

A test should use a Retrofit Response built with Response.error and a known JSON body, then run it through one representative method of each style. It should assert two things. First, the ApiError message equals the JSON text exactly, not empty or truncated. Second, if makeLog can be captured, the logged line ends with that same text, not a ResponseBody toString.